The renderer's camera and touch-mapping fields have misleading names. tiltX/tiltXDelta and tiltY/tiltYDelta are really pan limits, offsetX2 and panY convert pixels to percent, and offsetX3/offsetY2 are zoom corrections. Readers of the gear hit test and touch handler are misled. Give them descriptive names without changing behaviour.

In the gear hit test, when pinchScale is above 1, the code reads game.tiltXDelta and game.tiltX to get the x span of the camera. It does the same with tiltYDelta and tiltY for y. Then it scales the camera offset into a percent of the view. updateCamera sets tiltXDelta to 1.6 − 1.6/scale and tiltX to its negative, and look() clamps offsetX between them. So these four fields are the minimum and maximum pan bounds, not tilts. The names hide that, and "Delta" for the maximum reads as a difference.

I'm renaming them to panMinX, panMaxX, panMinY and panMaxY. This is a rename only, not a restructuring of the arithmetic, so the hit-test formulas and the −1.6/−2.5 divisors stay as they are. Every reader must follow the rename: updateCamera, applyTransform, look(), and the touch handler, which also gets pixelToPercentX/Y and zoomCorrectionX/Y. I should grep the rest of the project for stragglers. A test should confirm that hit detection at zoom and the clamped offsets give the same results as before.